The question-by-question test analysis has several problems on its option and answer areas. Option rows render through the old math-formatting path, which probably reads the wrong field of the option, so some options come out wrong or empty. Numeric and keyboard-style questions can fail when the student entered no answer or the correct answer is missing. Matrix-match questions have no proper analysis view at all. Students need to see, for each left and right pairing, which cell was correct, which one they chose wrongly, and where the answer key was later corrected.

Today each option row in the analysis (the plain option list, the state-backed option list and the later single-state block) builds its WebView content the same way. It passes the option's `value` through `PerformMathFormatting.getResponseText` and hands the HTML to `WebViewHelper.getInstance().setQuestionHtmlText`. That path is old and is probably tied to how options were stored before, and it reads `value`, while the displayable content probably lives in `option`. The project already has a `loadDescription` extension on `WebView` in `com.pelrorex.utils`. I want all three sites to call `webView.loadDescription(...)` with the option's `option` field so options render the same way as other description HTML. The `remember` keys for `updateView` stay as they are (option, optionState, state), so the WebView update lambda is rebuilt only when that source changes.

The two `CustomKeyboard` calls pass `enteredAnswer` and `finalCorrectAnswer` straight through. Both can be null: an unattempted question has no entered answer, and a correct answer may be missing. Those parameters take non-null strings, so I pass `?: ""` at both sites rather than changing the keyboard's signature. An empty string already reads as "nothing entered" to a keyboard in display mode. Changing `CustomKeyboard` would touch every other caller.

Matrix-match needs its own grid. I add a private composable that takes the question, the viewmodel, the left set `lSet`, the right set `rSet` and the pair lists, and draws one header row, then one row per left item with one cell per right item. The student's pairs come from `questionsEntity.response` through `createResponsePairsLists`. The response can be null, the literal string "null" or blank for an unattempted question, and the parser could throw on malformed stored data. All of those fall back to an empty list so the grid still draws, just with no student selections. A cell in `correctPairs` gets a light green fill and the correct icon. A cell that is only in the response gets a light red fill and the wrong icon. Every other cell is white. The border uses `R.color.key_correction_bg` when the pair is in `changedPairs`, and neutral grey otherwise. The correct check comes first, so a pair the student got right shows green, not red.

Each cell is a fixed 44 dp box, which is why I need the `size` import. The box shows either the mark image or a text label: the header and left-column cells carry labels, and the inner cells carry only marks. I keep the font family and text colour in line with the rest of the screen. I also add a small helper that reads the question's options at once through `getQuestionOptionInstantly(qid.queId)`, so the matrix-match path can get options without observing live data.

Other things move with this. The question page is being split into section composables in a new file. The subject sheet content and the FAB text and icon get named composables instead of the unclear generated singletons. I still need to check where the matrix-match question type is dispatched so this grid is actually called there with the right `lSet`, `rSet` and pair lists. I also need to check what `draggedPairs` is expected to mean for callers, since the colouring only looks at the correct pairs and the response.

Tests should pin down several cases. A null, "null", blank or unparsable response produces no red cells. A pair that is both correct and selected shows green with the correct icon. A selected pair that is not correct shows red with the wrong icon. A pair in `changedPairs` gets the key-correction border whatever its fill. Numeric questions with null entered or correct answers render without failing. The option rows show the `option` content.